When a logged-in user opens the main screen, background work does not resume reliably. Activity recognition should run whenever the user has granted permission for it. If the user is already clocked in, for example after the app process was killed and relaunched, location updates and their server sync should run again without the user having to clock in a second time. Without this, location data goes missing during an active shift.

MainActivity's onCreate sets up navigation, registers with the EventBus, and handles any activity-detection intent. It does not start the activity-recognition or location services, so after a relaunch, a user who is still clocked in can be left with no location tracking until something else triggers it. I want the main screen to start these services itself, in onStart, because that runs each time the activity becomes visible and startService is harmless when the service is already running. The alternative is to do it in onCreate. That would miss the case where the activity survives in the background while a service is stopped. It would also not run on paths where onCreate exits early.

I first check isFinishing(), so a screen that is closing, for example one redirecting to login, starts nothing. DetectedActivityService starts only when ActivityPermissionHelperKt.isPermissionGranted says so. LocationUpdatesService starts only when GlobalCache reports getClockedIn(). Clocking out is what stops it, so onStart must not start it for a clocked-out user. Tests should check two things. After logging in and clocking in, building MainActivity should leave the location service running and the timesheet reaching the server with the location. A clocked-out launch should not start the location service. Related to this, the task selection in TimeCardFragment probably needs to store the last task's server id in GlobalCache, so the resumed service has it.